In StagePreRequisitos, the lookup of the candidate's Prioridade casts the query's single result to Prioridade even though the typed dataset query probably already returns that type. The redundant cast is noise and should go, as part of a wider cleanup, without changing behaviour.

The code builds a PrioridadeId from the candidate's lectivo and candidato codes, the course code and the session institution. It then queries getPrioridadeDataSet() with four equals filters and calls singleValue(). The result is cast explicitly to Prioridade. Since the dataset query is probably generic over Prioridade, singleValue() should already yield that type, so the cast adds nothing. It can also hide a type mismatch that the compiler would otherwise catch. I drop the cast and leave the filters, the id construction and the later use of prioridade.getCursoInstituic() untouched.

This fits a broader tidy-up. Elsewhere, literal codes are being replaced with named constants. Before relying on this, I still need to confirm that the dataset's query type really returns Prioridade, or the code won't compile. Nothing else changes. If singleValue() returns null, the following call still throws just as before. A test should check that the expected Prioridade row is found and that its TableEmolCand iteration behaves as it did.